The serialization code for SyncSnapshotDetailDto refers to list serializers and the empty type-parameter array through unclear, opaque names (oO000OOo, oO0OO00.OooO0O0). That makes it hard to read, check and maintain. It should use the standard kotlinx.serialization names instead, the same way the other DTOs are being brought in line, with serialization behaviour left unchanged.

Right now SyncSnapshotDetailDto fills slots 4 and 5 of its static serializer array with `new oO000OOo(…$serializer.INSTANCE, 0)`. Slot 4 wraps the entry DTO serializer and slot 5 wraps the metadata DTO serializer. The `$serializer.typeParametersSerializers()` method returns `oO0OO00.OooO0O0`. From how they are used, these are probably an ArrayList serializer and the empty serializer array. The trailing `0` argument doesn't document anything. I'll replace them with `kotlinx.serialization.internal.ArrayListSerializer` (element serializer only) and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and swap the imports to match. SyncPushResponseDto, ArticleSentenceDto, ArticleLevelsDto and VocabularyDefinitionDto get the same treatment, so these classes keep reading consistently.

The array indices must not move. Slots 0–3 and 6 stay null, and slots 4 and 5 must still line up with the descriptor's list elements, because deserialize and serialize look serializers up by element index. Nothing else in this class appears to need touching. Other opaque calls may remain elsewhere and still need a look. For tests, round-trip a SyncSnapshotDetailDto with non-empty entry and metadata lists through JSON, confirm the output and decoded lists match, and check that `typeParametersSerializers()` returns an empty array.